Coroutine bodies and lambdas across the audio-editor UI return the unit value through an unclear alias, F1.A_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unexplained type. They should return the standard unit value, with behaviour unchanged.

In TrackUpdateCoroutine, the entry method casts the scope, builds a fresh copy bound to the continuation through k, then runs it with m and returns the same unit. Both that value and the value the body returns after pushing the clip position, the start offset, and the end offset with the track rate are taken from F1.A_2.a. What F1.A_2 is stays unclear. Since these values implement Kotlin function interfaces and come back to Kotlin callers, the natural value is kotlin.Unit.INSTANCE. Using it states intent plainly and lets callers compare against the real singleton. I'll change the local's declared type to kotlin.Unit as well, so the same object is passed to m and returned.

The same swap applies to the many other lambdas that return the alias, including draw callbacks, composable content, and click handlers. It also applies to files where a local unit is held and reused, such as ClickAction and DragHandlerLambda. Before I remove the alias, I still need to check whether anything compares against F1.A_2.a by identity, since that would stop matching. A test should invoke TrackUpdateCoroutine and one plain lambda and assert that each returns exactly kotlin.Unit.INSTANCE, and that the three updater calls still fire with the same arguments.